The parcel creators for map model types read their data through a separate `safeparcel` reader package, apart from the shared one in `com.google.android.gms.common.internal.safeparcel`. We want every creator to use that shared reader, so only one reader has to be kept correct and in sync.

Right now this creator gets the object's end position from `SafeParcelReader.readSize`. It then loops over field headers using `readHeader` and `getFieldId`, and skips ids it does not know. At the end it calls `finishObjectHeader` to check that reading stopped exactly at `parcelSize`. The shared reader opens with `validateObjectHeader`, closes with `ensureAtEnd`, and reads nested objects with `createParcelable` instead of `readParcelable`. So moving over means changing the import and renaming the call sites. I could keep a thin local shim that forwards to the shared class, but that would leave two names for the same operations.

The same move applies to the camera-position, visible-region, marker and pattern-item creators. Any new creator, such as the circle one, should be written against the shared class from the start. I still need to check that the shared `ensureAtEnd` enforces the same exact-end rule. I also need to confirm that the per-type readers like `readFloat` and `readBoolean` have matching signatures. The old package can probably go once nothing imports it. Tests should cover a full round trip, defaults when fields are missing, skipping of unknown ids, and rejection when the declared size does not match what was read.